The account models still name their Kotlin properties after the backend's capitalised JSON keys, for example OptInEmail, FirstName, CommunicationPreferences, ErrorCode and Success. This breaks Kotlin naming conventions and sits awkwardly beside fields in the same classes, such as enableProactiveIdCheck and responseStatus, that already use camelCase. I want these properties in idiomatic lower camelCase. The JSON the app sends and receives must not change at all, because the server contract is fixed. Communication preferences, shopper details, error status and logout responses must still parse and serialize exactly as they do today.

Right now CommunicationPref, ShopperDetails, ErrorResponseStatus and LogoutResponse declare constructor properties whose names match the server's keys exactly: OptInEmail through OptInTelephone, FirstName through IdVerifiedUserChangeDetailsAlertMessage, ErrorCode and Message, and Success. Gson maps them by field name, so the capitalisation is doing real work. The same classes already have a few fields that separate the Kotlin name from the wire name. ShopperDetails has enableProactiveIdCheck under @SerializedName("EnableProactiveIDCheck"), and LogoutResponse has responseStatus under @SerializedName("ResponseStatus"). The problem is that nothing except the Kotlin name currently ties the other fields to their keys, so renaming a property on its own would quietly change the JSON.

So I'll use the pattern the file already uses. Each renamed property gets @SerializedName holding its old capitalised name, and the property itself becomes lower camelCase. That keeps the wire keys byte-for-byte identical. I considered setting a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE globally. I'm rejecting it because it would affect every model the shared Gson instance handles. It also wouldn't reproduce keys like "EnableProactiveIDCheck", and the file already commits to per-field annotations. Per-field annotations are explicit and survive any later rename. Boolean names like IsIdVerified become isIdVerified. In Kotlin that only changes the generated getter, and Gson works on fields, so the key stays "IsIdVerified" thanks to the annotation.

The comment above CommunicationPref says the field names must stay unchanged. With the annotations that requirement moves to the serialized names, and I should check the wording still fits. The secondary constructor that takes optInEmail and optInSms passes its values positionally to the primary constructor, so it should need no change beyond checking that its parameter names don't now shadow confusingly. Default values such as HasEdrCard = false and OrderCount = 0 stay as they are. Gson bypasses constructors anyway, so a missing key can still leave a non-nullable field null, as elsewhere in the codebase.

CommunicationPref and ShopperDetails's nested types are Serializable. Java serialization stores field names, so any data persisted with Java serialization under the old names, for example in a Bundle or on disk, would probably not restore into the renamed fields. That needs a look: if these objects are only passed within a running process, it doesn't matter.

The bigger job is the callers. Every Kotlin reference to shopperDetails.FirstName, CommunicationPreferences.OptInSms, ErrorCode, Success and so on has to move to the new names, and so does any named-argument construction of these classes. The same convention is being applied to sibling models such as CheckoutMainModel.Address, GuestRegistrationModel.Request/Response and DeliveryPreferenceModel. Shared call sites like the account, checkout and registration screens probably touch several of them at once. I also need to check that the file imports SerializedName, which it already uses, and that R8/ProGuard rules keep annotated fields. Those rules probably already exist, given the current annotations.

Tests should pin the wire format. Serialize a CommunicationPref and a ShopperDetails with Gson and assert that the JSON keys are exactly the capitalised names. Deserialize sample payloads, including an ErrorResponseStatus and a LogoutResponse with Success and ResponseStatus, and assert that the camelCase properties are populated. Include one round trip through the two-argument CommunicationPref constructor, so the SMS and email channel mapping is still correct under the new names.